The script builder that compares old and new server logins is hard to follow. In each of its four login loops it copies a login, flips its withKeys flag, and stores the copy in a variable called `l2`, next to the loop variable `l`. A reader cannot tell from that name what the copy is for, and the paired names are easy to mix up. I want the copy named for what it is, the same way in every loop. The generated scripts must stay exactly as they are today.

The builder walks login lists in four places, in two sections. The first section ends in a call to externalLoginScript and the second in a call to remoteLoginScript. Each section walks oldServer.logins and then newServer.logins. In every one of these loops the body calls l.copy() and then sets the copy's withKeys to the opposite of l.withKeys. In the old-list loops, a login is skipped when the new list contains either l or its flipped copy. Only logins missing under both withKeys values go on to be dropped. In the new-list loops, the flipped copy decides the flag passed to the script helper: whether oldServer.logins contains it. The nearby comment says that when this flag is true the helper writes only sp_remoteoption to change the trusted flag, with no add.

The copy is central to all of that, yet its name `l2` says nothing and looks almost like `l`. The conditions are long, with two contains calls joined by || and extra null checks. There, one character is all that tells the original from the flipped copy, which makes a misread easy. Renaming it to toggledLogin states its role directly: the same login with its withKeys value toggled. I use the same name in all four loops so the pattern is recognisable wherever it appears.

I considered pulling the copy-and-flip into a small helper, since the same two statements repeat four times. But the task is only about naming, and a helper would change the method's structure beyond that. A plain rename keeps the logic line-for-line identical and easy to check. Each variable is local to its loop body, so the rename cannot collide with anything outside. I still need to make sure no other local called toggledLogin already exists in those scopes. No callers or other files depend on a local name, so nothing else has to change.

Because behaviour must not move, the checks belong on output. Tests should pin down the script generated for several cases: a login removed outright, a login kept unchanged, and a login whose only difference is withKeys. That last case is the one the toggled copy exists for. The old-list loops should not drop it, and the helper should get true for the flag computed from the toggled copy. The generated text should match what the code produces today for each case, in both the externalLoginScript and remoteLoginScript sections.